The marker overlay test checks that touching the centre marker focuses it and builds its bubble text, but it never checks that the bubble is actually drawn. A regression where the focused marker's bubble fails to render would go unnoticed, so the test should cover it.

The test already shows that a touch at 258, 254 makes `centre` the `focusedLocation` and that `buildBubbleText(centre)` starts with "Centre\n". That is only the state side. Nothing yet proves that drawing the map overlays paints a bubble for the focused marker. The bubble should open below the marker, so a pixel somewhat under the centre, at 256, 290, ought to change once the overlays are redrawn with the focus set.

I'll take that pixel from `shown` before the redraw, call `v.drawBitmap(shown, 0, 0, v.getMapOverlays())`, and assert that the pixel now differs, using `assertNotEquals`, which needs a new static import. I check for a difference rather than a specific colour so the test doesn't depend on the bubble's exact styling. This test file is the only thing that changes. The check depends on 256, 290 falling inside the bubble area, which is probably true for a bubble drawn under the marker, but I still need to confirm it against the drawing code.